The rewarded-video ad manager no longer fits the rest of the ad code. The shared callback interface was replaced by a rewarded-ad listener with renamed methods, and the loaded-ad class renamed its show and readiness methods. So this manager no longer compiles against its callers, such as the waterfall manager that hands it a listener. Its ready-ad ordering is also wrong: it never puts the highest-paying ad first, and its comparator is inconsistent. Please make the manager match the current interfaces and always show the highest-reward ad first.

This manager keeps a callback typed as the old AdCallback. It builds an eventForwarder of that type whose onRewarded passes the event on to the callback, and setCallback accepts an AdCallback. Elsewhere the shared interface has become ad.model.RewardedAdListener, and its reward method is onAdRewarded. The waterfall manager's setListener now passes a RewardedAdListener into setCallback, and the queue manager already forwards onAdRewarded. So the callback field, the forwarder, setCallback and the overridden reward method all need the new type and name. The RewardedAd2 calls also follow the new names, show and isLoaded, in place of showAd and isReady.

One wrinkle: this file already imports ad.loader.RewardedAdListener for loadListener. A second import with the same simple name is not allowed, and Java has no import aliasing. So I write the model interface fully qualified as ad.model.RewardedAdListener in the four places it appears. I leave the loader import alone rather than renaming the load-side field's type.

The comparator in the ready-ad sort is broken. It computes o1 minus o2 and returns -1 when that is negative. Its "greater" branch tests the constant 0 > 0.0F, so it never returns 1. That breaks the Comparator contract, because compare(a, b) and compare(b, a) are not opposite. At best it sorts ascending, yet showNext takes index 0 as the next ad to show. I reverse the difference to o2 minus o1 and test diff itself for the positive branch, so ready ads sort by reward, highest first. Equal amounts return 0. A NaN difference falls through both branches and also yields 0, which I accept. The sibling managers now use Double.compare. I keep the explicit branches here because they give the same ordering for ordinary values.

Tests should check four things. First, the sort gives descending reward order. Second, the comparator is antisymmetric for unequal amounts. Third, showNext calls show on the highest-reward ready ad and then removes it. Fourth, the availability check returns true as soon as any pending ad reports isLoaded. A forwarding test should also confirm that an onAdRewarded on eventForwarder reaches the listener set through setCallback, and that nothing is passed on when no callback is set.